Several comment-module screens, CommentSuccessActivity among them, have no ARouter route, so other modules cannot open them by path. The same gap exists in other modules. Each of these screens needs a stable route path so it can be navigated to through ARouter without a direct class dependency.

CommentSuccessActivity already imports ARouter's launcher, and it probably uses it to navigate elsewhere, such as back to the main screen. The class itself carries no @Route annotation, though, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build call aimed at this screen fails to resolve. The same holds for AddOrderCommentActivity, CommentDetailActivity, AddProductCommentActivity, ProductCommentListActivity and the two comment fragments. Screens in other modules, like ChatActivity and FqaDetailActivity, have the same gap.

I'm annotating the class with @Route(path = "/comment_module/CommentSuccess"). That keeps the same "/comment_module/" group as its sibling screens. Adding a route is cleaner than giving callers a direct class reference, which would couple the modules. Callers must use the exact path string, so any existing constants or call sites still need a check. The CommentSuccessActivity I'm changing has no @Autowired fields. The luck_id mentioned in its doc comment probably comes in as an extra, so how it is read still needs a look. A test should confirm that navigating to the path opens this activity.